The plan editor's target/to-do list controller exposes its five screen callbacks under positional names like onAction0, onLongAction0, onAction1, onLongAction1 and onAction2. Nothing in those names says which one loads a page, opens the input dialog, adds, renames or deletes a target. Readers have to cross-check the class comment every time. The callbacks should be named for what they do, with behaviour left exactly as it is.

Today PlanRuleController holds five nullable function slots, and only the KDoc maps them to meaning. onAction0 loads a page, onLongAction0 opens the input dialog, onAction1 adds, onLongAction1 renames, and onAction2 deletes. The "long" prefix is misleading. onLongAction0 is fired by a plain click on the add cell in PlanItemClickBinder as well as by a long press in ItemAction. I'll rename them loadPage, openInput, addTarget, renameTarget and deleteTarget and keep their types unchanged: ((Any?) -> Unit)? for four and ((Any?, String) -> Unit)? for rename. I considered an interface or sealed action type, but a plain rename keeps the wiring and callback classes untouched, so the change stays small.

Every caller needs updating. The activity wires and triggers the first page load. LongPressAction picks delete, rename or add from the dialog text. PlanItemClickBinder, ItemAction and PlanRequestCallback each call one slot. In the activity I'll also replace the unclear locals vcm and cy with a single controller. That drops the redundant null-safe calls on planRuleController, which was just assigned. Behaviour must not change, so a test should check that each trigger still reaches the same callback with the same arguments.